GraphWidget refers to the clamp helper through the old util.MathUtil class name, and the build is moving to util.MathUtils. The widget should compile against the current utility class and keep clamping its start and end fractions to 0..1 exactly as it does now.

GraphWidget imports util.MathUtil and calls MathUtil.clamp(0.f, 1.f, x) twice in setValue. It clamps both start and end before comparing them with startFraction and endFraction, so a repeated out-of-range value does not rebuild the paths. The utility class is being referenced as MathUtils now, so this file needs its import and both call sites updated. This is a rename only. The argument order stays (min, max, value) and the early-return check stays the same. I'm not switching to a framework clamp such as androidx MathUtils because its argument order differs, which makes it easy to get wrong.

I should check that util.MathUtils really exists and has clamp with the same signature and semantics. I should also grep for any other leftover MathUtil references. A test should set values outside 0..1, confirm they are stored clamped, and confirm that setting the same out-of-range value again does not rebuild the paths.